The device class writes the "Offline" status text as a literal in two places: once where the status is built, and again where the image URL picks the offline or online variant. If someone edits one copy and not the other, the image silently breaks. The status string building is also cluttered with needless conversions. Clean this up without changing any output.

Right now `getStatus()` returns the literal "Offline" when `location` is null. `getDeviceImageUrl()` compares `getStatus()` against a second copy of that literal to choose "offline" or "online". The two places are tied together only by matching text. I'll have both refer to one class constant, and I need to check that it is declared in this class with the value "Offline". I could have `getDeviceImageUrl()` test `location == null` directly, but that is a larger behavioural rewrite than I want in a tidy-up. Keeping the comparison against the status preserves exactly what the comment describes.

The non-null branch always appends " (" and a percentage, so it can never produce the bare offline text. The comparison stays unambiguous. I'll also drop the redundant `String.valueOf(time.toString())`, since `StringBuilder` appends a `CharSequence` directly. I'll drop the `String.valueOf` around `Math.round` too, because concatenating the long with "%" yields the same text. I'll collapse the split declaration of `status` as well. A test should check these cases: a null location gives "Offline" and the offline image URL; 0.876 battery renders as "88%"; a "Charging" status in any case adds the " - Charging" suffix.